The shared clock helper is named as if it returned monotonic time, but it actually returns the system time plus an adjustable offset. That name misleads every caller, including the explosion animation's random seed and entity timestamps. The clock should be renamed to describe what it really returns, with no change in behaviour.

The helper reads `System.currentTimeMillis()` and adds the offset held in `counter`. If that offset changes during a read, it reads again. Nothing about this is monotonic. If the offset goes down, readings can go backwards, yet the method is called `monotonicNow()`. Here in `ExplosionAnimator`, the clock only seeds the `Random` used for the particles, so any millisecond value works and behaviour stays the same. The real risk is elsewhere. Entity defaults, sync stamping in `BaseSyncDao`, and the minute-based APK filename all rely on this value, and the current name invites wrong assumptions about ordering.

I'm renaming rather than making the clock truly monotonic. Callers store these values as wall-clock timestamps and compare them across devices, so switching to elapsed time would break persisted data. Every call site and import has to move at once, including the Java class itself. Some comments still call the value monotonic or "not wall-clock", so they need a look. A test should check that the reading equals system time plus the current offset.